Choosing a language in the app's language screen does not hold up properly. Right after the choice the app restarts on its main screen, but the language that was picked is not reliably shown on the screens that get built again. When the app process starts fresh, the resources come back in the phone's system language, even though the stored choice is still remembered. Users who pick, say, Simplified Chinese on a phone set to another language should see it everywhere, on the rebuilt screens and after every relaunch. The UI should follow the stored choice and not the device's setting.

Today the language test in MineJobsTest taps the English row, confirms, and checks three things. The next activity is KanJiaMain. The old main screen is finishing. The application's resource configuration reports Locale.ENGLISH. It then builds a fresh SetLanguageActivity and checks that the English tick is visible and the system tick is gone. That proves the preference is stored and the configuration is changed once. It never shows that any screen actually renders in the chosen language. It also never covers a new process, where the application's resources start out in the system locale again.

The cause on the app side is in KanJiaALiApplication.onCreate. It initialises LitePal and works out isChina from the current locale, but it never reapplies the saved language. Whatever MultiLanguageUtil stored only takes effect during the session in which it was chosen. The fix I'm making is for onCreate to call MultiLanguageUtil.getInstance().updateLanguage with the stored getLanguageType(). Every process start then pushes the user's choice into the resources before any activity inflates. I put this in the Application rather than in each activity's attachBaseContext because the Application is the one place that runs on every start. It runs after isChina is computed, so that flag probably still reflects the system locale as before.

The test has to pin down visible behaviour, not just a Configuration field. I switch it to the Simplified Chinese row (rl_jian). That gives strings clearly different from the default, and English would be hard to tell apart from the base resources. After confirming, I actually launch the KanJiaMain intent that comes next. I then read the first BottomNavigationView item title and expect "网络摄像机". That replaces the old class-name check, since opening it already covers that. To model a new process, I reset the application's resources to the locale from Resources.getSystem() and call onCreate again. I then build a SetLanguageActivity and expect its tv_title to read "语言", img_jian to be visible and img_sys to be gone.

Imports change with this: Configuration, Resources and BottomNavigationView come in, and Locale is no longer used. One thing still needs a look: whether calling onCreate a second time under Robolectric re-registers lifecycle callbacks or re-initialises LitePal in a way that breaks the tests that follow. If it does, the reset may need isolating.